Toast calls across the app pass a bare 0 as the duration, for example `MyToast.makeText(mContext, R.string.desktop_shortcut_hint, 0)` in the desktop shortcut dialog. That hides the intent. These calls should clearly state a short duration, with no change in how the toast behaves.

In `DesktopShortcutDialogFragment`, when `SP.getInstance().getDesktopShortcut()` returns 1, the code shows the desktop shortcut hint and then calls `dismiss()`. The duration argument is the literal 0. A reader has to know that 0 means the short duration, which is what `Toast.LENGTH_SHORT` stands for. Using the framework constant documents the intent and keeps the runtime behaviour the same. `MyToast.makeText` probably passes this value straight to Android's `Toast`, but I should confirm that it doesn't treat 0 in some special way. I considered adding a shortcut overload in `MyToast`. I'm choosing the standard constant instead because other call sites, such as the Facebook message in `ShareActivity`, already pass `Toast.LENGTH_SHORT`.

Here I only need to import `android.widget.Toast` and swap the argument. The same cleanup applies to the duplicate-room-name toast in `EditRoomActivity`. In `ShareActivity`, the handler's `msg.what` cases become the `SharePopDialog` share constants, and I need to check that those constants equal 1, 2 and 3. A test would confirm that the hint still shows briefly and that the dialog still dismisses.